The reading module's DTO serializers, including the one for NoteSyncPayload, refer to the serialization annotation, decoders, encoders, descriptor builder and equality helper through short, unclear names such as o0O00_2, oO000O0O and OoooO.o0OOO0o_2.OooO0oo. Nobody can tell from the source which kotlinx.serialization call each line makes, so reviewing or fixing a wire format is guesswork. These classes should use the named kotlinx.serialization and Kotlin runtime API directly. The wire behaviour must not change: note stays optional, an absent key still decodes to "", and an empty note is still left out unless defaults are encoded.

NoteSyncPayload is marked serializable and has a hand-written $serializer. It builds a one-element descriptor named "note", flagged optional. deserialize opens a structure and reads element indices until -1. It stores a string for index 0 and sets bit 1 in seen, throws for any other index, and builds the payload from seen and note. serialize writes note only when the encoder asks for defaults or the note is not "". Every one of these steps goes through an identifier whose meaning I have to infer from how it is used.

The trouble is readability, not logic. In the decoder, OooOOO, OooOOO0 and OooO0O0 stand for decodeElementIndex, decodeStringElement and endStructure. In the encoder, OooOOO0 and OooO0O0 stand for shouldEncodeElementDefault and endStructure. Because these names are opaque, the same short name can mean different things on different receivers. That is how argument-order mistakes go unnoticed. The string write, for example, currently takes (0, note, descriptor).

I map each alias to its kotlinx.serialization name. The annotation becomes Serializable. The exception becomes UnknownFieldException. The decoder and encoder become CompositeDecoder and CompositeEncoder. The descriptor builder becomes PluginGeneratedSerialDescriptor with addElement. The serializer interface becomes GeneratedSerializer. The child serializer becomes StringSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses kotlin.jvm.internal.Intrinsics.areEqual. Wrapping the aliases in helper methods would only add another layer of names, and the goal is code that reads like ordinary plugin output.

Two calls need real signatures, not just renaming. shouldEncodeElementDefault takes a descriptor and an element index, so I pass index 0, the only element. encodeStringElement takes descriptor, index, value in that order. Getting either wrong changes the output or fails to compile, so these need the closest check. decodeSequentially is called, but its result is ignored, and the element-index loop still runs either way. I leave that as it is, so decoding still works for formats that report indices and the control flow stays as before. An index of -1 ends the loop. Any index other than 0 still throws with that index.

The same substitution applies to the other DTOs in the module. FullAudioDto, SelectionWordDto and WordHintOccurrenceDto get the same imports and the same areEqual replacements. Their missing-field check moves to PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor arguments, followed by throw null. SelectionWordDto's list serializer becomes ArrayListSerializer over StringSerializer. Not every opaque import goes away: FullAudioDto still imports o00ooOoo.oO0O00oO, and that can stay until its role is clear. The remaining serializers in other files need the same pass, and each will need its own check of argument order.

A test should pin down the behaviour around the optional field. Decoding a payload without "note" gives "", and decoding one with a value keeps that value. Encoding a payload with an empty note leaves the key out by default and includes it when defaults are encoded. A non-empty note always round-trips. childSerializers should return one string serializer, and typeParametersSerializers should return an empty array. Equality should follow the note value. For the sibling DTOs, a missing required field should still raise the missing-field error with the same required mask.